In the registration screens, the flags that track whether the input fields are filled have misleading names. In the register-finish screen, the flag for the first field reads like a password flag, right next to the real password flag. In the register screen, the flag still carries a login-screen name. The names should say which field each flag tracks, with no change in behaviour.

In RegisterFinishActivity, two text watchers each set a boolean in afterTextChanged: true when the text length is greater than zero, false otherwise. When both booleans are true, tvRegisterFinish is enabled and gets the selected background; otherwise it falls into the else branch. The first flag is called isRegisterFinishPass and the second isRegisterFinishPassword. "Pass" and "Password" are almost the same word, so a reader cannot tell which field is which. The first watcher is probably on the verification code input, so I'll call that flag isRegisterFinishCode. RegisterActivity has the same kind of problem: its one flag, isLoginPhoneUser, looks carried over from the login screen, and I'll rename it isRegisterUser.

This is a pure rename. I won't merge the two watchers or compute the enabled state straight from both EditTexts, because that would change structure in a cleanup that should stay easy to review. Every assignment, and both combined checks that gate tvRegisterFinish, has to use the new name. I still need to check whether anything outside these watchers reads the old fields, such as click handlers or the presenter. A test should confirm the finish button is enabled only when both fields are non-empty, and the register button only when the user field is non-empty.